The download broadcast receiver reports analytics events using raw string literals: "update_auto_notify_click", "update_check_download", "update_auto_download" and "update_auto_notify_cancel". It also matches the download-complete broadcast against a hand-typed action string. Other classes do the same for their events and config keys. A typo in any of these strings would silently break reporting or intent handling, and renaming an event means searching text across the codebase. The event names and the action check should come from single shared definitions. What gets reported and which broadcasts are handled must not change.

Right now onReceive compares the action with the literal "android.intent.action.DOWNLOAD_COMPLETE". It reads EXTRA_DOWNLOAD_ID through android.app.DownloadManager. It then calls AppStatistics.onEvent with bare strings along a few paths: the auto-update notification click, a finished poly update task, a finished auto-update package, and the cancel path that also calls setUpdateVersionIgnored. None of this is wrong today. The trouble is upkeep. The same event names are probably used in other places, and nothing at compile time checks that the spellings match.

I will send every event name in this receiver through a shared StatisticsEvents holder in the com.yixia.bb.education.business.deliver package, next to AppStatistics. For the action check I will use DownloadManager.ACTION_DOWNLOAD_COMPLETE. The code already reaches for android.app.DownloadManager by its full name for EXTRA_DOWNLOAD_ID and Query, so this fits the existing style. I could add a file-local private constant for each name, but that only moves the duplication around. The shared holder also serves GlobalConfig, whose "global_request_new_config_fail" report moves over at the same time. The same idea appears in UpgradeDialog, which reads "bb_forcibly_upgrade" as a literal and moves over to ConfigSpTools.KEY_FORCIBLY_UPGRADE at the same time.

The main risk is a constant whose value differs from the old literal. That would quietly split the analytics data. Each new constant must hold exactly the string it replaces: "update_auto_notify_click", "update_check_download", "update_auto_download", "update_auto_notify_cancel", and "global_request_new_config_fail" for GlobalConfig. The framework constant's value should also be checked against "android.intent.action.DOWNLOAD_COMPLETE". The PrefsStore keys "auto_new_app_version_show" and "manual_new_app_version_show" stay as literals for now. I am keeping the scope to event names and the action string.

A test should pin the value of each StatisticsEvents constant to its old string. A receiver-level test should send a download-complete intent for an auto-update task and for a poly update task, and check that the same event names as before reach AppStatistics. It should also check that an intent with an unrelated action reaches none of those branches.